In LegacyTextInputNode, the public field that receives the node's global position coordinates is named as if it tracked focus. This misleads anyone reading or using it. It should carry a name that says it holds the latest layout coordinates.

LegacyTextInputNode keeps a public final MutableState, created as SnapshotStates.mutableStateOf(null) in the constructor. Its only writer is onGloballyPositioned, which stores the Coordinates it is given. Despite that, the field is called focusState, which points toward focus handling. Nothing in the node ties that value to focus, so the name is simply wrong. A reader could easily mistake it for focus data and read or write it for the wrong reason. I want to rename it to layoutCoordinates so the name matches what the onGloballyPositioned callback actually stores. The type, the null start value and the setValue call stay as they are.

Because the field is public, anything outside this class that reads focusState breaks when it is renamed. I still need to search the project for such readers and update them. There is no change in behavior, so no new test logic is needed. Existing tests should still compile and pass. The only thing worth confirming is that, after onGloballyPositioned runs, layoutCoordinates holds the coordinates it was given.